The custom-ratio picker setup in LayoutStyleFactory builds its adapter through a throwaway local variable that is only copied into the `ratioAdapter` field. This adds noise to an already long method. It should be tidied so the field is assigned directly, with the picker behaving exactly as it does now.

When the host activity is alive and `cyoRecycler` exists, the method creates a `RatioPickerAdapter` from a `BitmapPool` of size 10, the activity, the recycler and `customRatios`. It puts the adapter in a local `ratioPickerAdapter` and then copies it into `this.ratioAdapter`. The local is never used again. Every later line, including setting `listener` to this fragment and attaching the adapter to the recycler, goes through the field. So the local is pure indirection.

I'll assign the constructed adapter straight to `this.ratioAdapter` and leave everything after it untouched. The comment about setting the selection after the adapter is attached still holds, because attaching still happens before selection. Nothing else should reference the local, since its scope ends inside the if-block. No behaviour changes, so no new test is needed.